The sleep tab's media test only checks that the course data loads before clicking play. A broken layout could leave the play button, the timer's choices or the music pages collapsed to zero height and the test would still pass. The test should fail when these controls are not visibly laid out.

Right now the test waits for `sleep.viewModel.courseBean` to be non-null and then calls `performClick()` on `ivPlay`. `performClick` fires even on a view that is hidden or zero-sized, so the test says nothing about whether a user can actually see the controls. I want a single assertion, with a readable failure message, before the click. It should check that at least one of `ivPlay` or `ivPause` is shown with a positive height. It should check that the first child of `timeRecyclerView` has height and that the list is tall enough for at least seven rows of that height. It should check that `magicIndicator` has height and that `viewPager` takes more than half of the root's height.

Checking either play or pause covers whichever state the page starts in. I compare against the first row's height rather than a fixed pixel value so the check holds across screen densities. One edge case: if the recycler has no children, `getChildAt(0)` returns null and the test fails with a NullPointerException instead of the message. That still counts as a failure, so I accept it. Nothing outside the test needs to change.